In the layout manager's scale animation, the pivot setup casts a value that is already an int to int before passing it to setPivotX and setPivotY. The cast adds nothing. It is noise that lint flags and makes readers wonder whether a float was intended. It should be cleaned up without changing behaviour.

When isScale is set, the code centres the pivot with setPivotX and setPivotY before scaling the card about its centre. getWidth() and getHeight() return int, and dividing by the int 2 gives an int. So the (int) cast plus the extra parentheses change nothing: the value is already truncated and then widened to float for the pivot setter. I could switch to getWidth() / 2f to get a sub-pixel centre. That would slightly change the pivot for odd sizes, though, and this is meant to be a pure cleanup. So I'm keeping the integer division exactly as it is and dropping only the redundant cast.

The animatorSet.playTogether setup for the scaleX/scaleY animation stays as it is. No test is really needed. At most, a check that the pivot equals half the width and height under integer division for an odd-sized view, for example 101 giving 50, would confirm that behaviour is unchanged.